When the small widgets refresh, the provider re-reads the app language setting, rebuilds the locale and asks whether that language can be spoken once for every widget instance. These values are the same for all instances, so the work is repeated for nothing, and the speech-availability check may be comparatively costly. The language lookup and the "can it be spoken" answer should be computed once per update pass. Each widget should still show or hide its play button exactly as it does now.

Right now the update routine walks every id from `appWidgetManager.getAppWidgetIds(thisAppWidget)`. Inside the loop it reads `appLanguage` from the "WorldClockSettings" preferences, indexes `R.array.locales` with it, builds a `Locale`, and calls `Utils.isLanguageAvailable` whenever the per-widget sound flag is on. None of these inputs depend on `appWidgetID`. The only per-instance part is `sp.getBoolean(WIDGET_SOUND + appWidgetID, true)`. So the language lookup and availability check can be hoisted above the loop into a single `speakable` boolean, computed next to `sp`.

One alternative is to cache availability in a static field across updates. I am not doing that, because the user can change the app language or install TTS data between updates, and a stale cache would show the wrong button. Computing once per pass keeps it fresh.

A small behavioural difference: the old code called `isLanguageAvailable` lazily, only when sound was on because of `&&` short-circuiting. Now it runs once even if every widget has sound off, or if there are no widgets at all. That is acceptable if the check has no side effects, but I should confirm `Utils.isLanguageAvailable` does nothing more than query. The array indexing now also happens even when the loop body would skip. An out-of-range `appLanguage` would throw there as before, just earlier. A test should check that with several instances, the play button is wired only for widgets whose sound flag is true, and only when the locale is available.